The fields on the main activity that hold the city found for the user's location are named lowerLeftLatitude and lowerLeftLongitude. They hold nothing of the kind. One holds the city id and the other holds the city name. Every reader of the location flow, the polygon flow, the retry dialog and the camera callback has to remember that mapping, and the comments spell it out only because the names mislead. The fields should be renamed so they say what they store, with no change in behaviour. That way anyone touching the bounds or coordinate code is not misled into treating them as coordinates.

Today LocationResultReceiver copies the intent's "id" extra into lowerLeftLatitude and its "location" extra into lowerLeftLongitude. It checks that neither is empty and then calls requestUpdate with the id. PolygonResultReceiver splits lowerLeftLongitude on ", " for the header label and assigns the two fields to cityId and cityName. It also loads polygons, builds the bounds, and requests city data, all keyed on lowerLeftLatitude. The retry listener and CameraIdleCallback also pass lowerLeftLatitude along as an id. The CameraIdleCallback case is the most confusing. It sits right beside real southwest and northeast longitudes and latitudes that it passes as strings to requestCityInBounds, so a reader could easily think the first argument is a coordinate too.

The cause is simply naming. The data is correct, but the names describe coordinates while the values are a city identifier and a display name. I'll rename them to locatedCityId and locatedCityName. The "located" prefix keeps them apart from cityId and cityName, which PolygonResultReceiver assigns from them. Merging them into cityId and cityName is tempting. It would change behaviour, though, because LocationResultReceiver sets the values before the polygon result arrives, and the retry path reads them later. Keeping two separate pairs preserves that ordering. This is a pure rename, so the types, the default empty strings and all call order stay as they are.

Every reference has to move together. That covers the field declarations in MainActivity, the assignments and the empty check in LocationResultReceiver, and the comment there that explains the mapping. It also covers the retry branch for "polygon_request", the CityWeatherTask and requestCityInBounds calls in CameraIdleCallback, and every use in PolygonResultReceiver, including the nested CityPolygons loops. I still need to search the whole project for any other reader, since a missed one fails to compile rather than misbehaving quietly. Any reflection or string-keyed use should probably be checked too.

Nothing should behave differently, so a test should pin down the existing flow. A located result with id and "Alpha, Beta" should end with cityId set to the id, cityName set to "Alpha, Beta", and the header showing "Alpha". An empty id or empty location should still show the toast and skip requestUpdate. A retry with "polygon_request" should re-request the same id.